VCMinute, along with several other model and DTO classes, marks its JSON field names with an annotation whose name is unclear (`c_2` from the `d8` package). Other classes use `FieldAlias`, `Alias`, `Exposed` or `a_2` for the same job. Because of this mix, it is hard to tell which JSON keys map to which fields, and hard to be sure the JSON library will honour them. I want every model to declare its JSON names the standard Gson way, with the same primary names and alternates as today, so that server responses in any of the accepted spellings fill the right fields.

VCMinute puts `@c_2(value = ..., alternate = ...)` on most of its fields. For example, `Number` accepts "VC_No" or "Info_Number", `VC_Date` accepts "Date", "VCDate", "Order_Date" and "IssueDate", and `IssuedByName` accepts "Issued_By". Other fields, such as `Category_ID`, `OfficeID`, `IMEI` and `Publish_Date`, carry no annotation and are matched by their own field names. The annotation's name tells a reader nothing about it. Sibling classes such as OrderDetail and TrainingMaterialDto use yet other names for what looks like the same idea. The Gson instance that parses these responses probably reads only its own annotations, so I cannot be sure the alternates declared through `c_2` are used at all.

The cleanest fix is to use Gson's own `SerializedName` directly, keeping every `value` and every `alternate` array exactly as written. The attribute shape already matches, so each field keeps the same meaning, and the unannotated fields stay as they are. I could instead keep the local annotation and teach Gson about it with a custom naming strategy. That would keep an extra layer that each of the several annotation styles would also need, so I prefer the library annotation. The same swap applies to OrderDetail, Village, UserManual, Circular2, TrainingMaterialDto and the Kotlin training models, with `Expose` replacing `a_2` and `Exposed`. After that, I still need to check whether anything else in the project references the `d8` annotations.

A test should deserialize JSON for each alternate spelling and check the result. "ID" should land in `idOnServer`, "VC_No" and "Info_Number" in `Number`, "PDF" in `Doc_Path`, "Uploaded_By" in `Insert_By`, and "Category_Name" in `OrderCategory`. It should also check that serializing writes the primary names, such as "idOnServer", "VC_Date" and "IssuedByName", and that unannotated fields still round-trip under their own names.